Our Dagger factory classes implement `dagger.b.e` and check provided values through `dagger.b.j_2.e`. Those names are unclear and do not match the public Dagger runtime API. The factories should use the standard Dagger internal factory interface and its not-null-from-provides precondition instead, with unchanged behavior. That makes them readable and consistent across modules.

Right now `TripRouteModelFactory` implements `e<DestinationSelectionEventsLogger>`, imported from `dagger.b`. Its static `newInstance` builds the logger through `DestinationSelectionLoggerModule.Companion.createLogger` and passes the result to `j_2.e` before returning it. Nobody reading this can tell what `e` or `j_2.e` means. The same pattern runs through the other factories: ExploreHome, Home, Settings, ObjectMapper, navigation and more. So I'm fixing it everywhere in one go, so no file is left on the unclear names.

I map `e` to `dagger.internal.Factory` and `j_2.e` to `Preconditions.checkNotNullFromProvides`. That call is the null check Dagger's runtime applies to @Provides results. Some files import the names and some fully qualify them, and I keep whichever style each file already uses, to keep the edit small. In `NavigatorProviderFactory` the check wraps the return value directly, so I need to confirm it still returns its argument there. Other references to `dagger.b` probably remain elsewhere and still need a search. A test should confirm that `newInstance` returns the created logger and throws when `createLogger` yields null.